The Javadoc comments on the Robolectric tests open with labels like "Job 1:" and "Job 4:". Outside whatever list they were numbered from, these labels mean nothing to a reader. Each comment should state only the behaviour its test checks, so the comments can be read without any other context.

In LorlalinApplicationTest, the comment on startsFromManifestThenLauncher starts with "Job 1:" and the one on exitToastAndTerminateProcess starts with "Job 4:". The other test classes follow the same pattern, with numbers from 2 to 9: LorlalinActivityTest, LorlalinBroadcastReceiverTest, LorlalinWebActivityTest and GameBoxUtilTest. The numbers refer to nothing inside the code, so they only add noise. They also imply an order and grouping that nobody maintains, which matters as tests move or get added.

I'm dropping the prefix and capitalising the first word of the sentence that's left. I'm not rewording the descriptions, because they already say what each test pins down. Renaming test methods to carry the number, or moving the number into a tag, would keep the meaningless label around. Only comment text changes, so no test behaviour moves. I still need to check every test class for any leftover "Job" prefixes so the wording stays consistent.